The guard list screen calls its service endpoints through names that say nothing about what they return. getWaitingGuards and getGuards give no hint that they return the current user's waiting guardians and their guardians. It also uses a callback class from a stray package. The fragment should use descriptive API names and the shared request callback that the other fragments use, so the code can be read and maintained without guessing.

Right now GuardListFragment builds one of three Retrofit calls depending on type. Type 1 goes to getWaitingGuards. Types 2 and 3 go to getGuards, with a leading "0" or "1" as the only difference. Any other type returns early and sends no request. The result is passed to getDataFromServer with a DataCallback built from this and 25. The naming is the problem. getGuards is vague and clashes in spirit with other "guard" methods on other services. DataCallback sits in a bare callback package, while the other fragments I'm touching use app.callback.RequestCallback. I'm renaming the service methods to getMyWaitingGuardians and getMyGuardians and switching to RequestCallback with the same mode 25.

The control flow stays as it is. I keep the type branches, the early return for types outside 1–3, the "0"/"1" argument and the stringified page and pageSize. Only the names change, so the requests should be identical. The service interface needs the matching renames, and any other callers of the old names need updating too; other files are already being moved the same way. I still need to confirm that RequestCallback's mode 25 dispatches to the same handler DataCallback did. A test should check that each type from 1 to 3 hits the expected endpoint with the right flag, and that other types send nothing.